PreferenceHelper has grown a pile of duplicate entry points that do nothing but forward to another method. Examples are getPrefBoolean, putPrefString, saveString, getResourceString, getAppString, checkStoragePermissions, hasAccess, shouldShowRationale and showAccessPrompt, plus the requiredPermissions and storagePermissions arrays, which just alias permissions. Callers pick whichever name they happen to find, so the same operation is spelled several ways across fragments and view models. That makes the code harder to read and search. I want one name per operation in this helper, with every caller using it, and no change in behaviour.

Right now the helper has one real method for each job and a ring of aliases around it. getBoolean and getString read from getPreferences(), and putBoolean, putString and putInt write through an editor with apply(). getResString resolves a resource through BaseApplication.appContext. showToast shows a short Toast. hasPermissions and shouldShowPermissionRationale check the permission array for the running Android version, and preparePermissionDialog and showPermissionDialog handle the dialog. Each alias is a one-line forward to one of these, so deleting them changes nothing at runtime as long as every call site is moved to the real name.

The cause is plain drift. Different callers invented different names for the same thing. MainFragment uses getPrefBoolean and requiredPermissions. PermissionsFragment uses checkStoragePermissions, shouldShowRationale and getResourceString. BackupViewModel uses putPrefString, getPrefString and getAppString. I could instead mark the aliases @Deprecated and leave them for a while. But they are all static members called from inside this app, so a compile error is the quickest way to catch every remaining caller, and removing them outright is simpler.

One alias needs care: getString(int resId). It overloads getString(String key), so a careless rewrite could turn a resource lookup into a preference lookup. Wherever getString was called with an R.string id, I must call getResString, not the key-based getString. saveInt(int value, String key) just forwards to putInt(value, key) with the same argument order, so replacing it is straightforward. The permission arrays requiredPermissions and storagePermissions were both the same reference as permissions, so swapping them in requestPermissions calls keeps the same array.

Besides the three callers I know of, I need to search the whole project for each removed name. That covers setBoolean, putPrefBoolean, saveString, showMessage, hasStoragePermission, hasAccess, requestAccess and showAccessPrompt, and probably others I haven't checked yet. Only the build tells me I've found them all. In MainFragment I'm also moving a DialogUtils.createMessage call to DialogUtils.create, which looks like the same kind of alias cleanup in that class. That class needs its own look to confirm create has the same signature and behaviour.

There is no new logic to test, so the aim is to prove nothing moved. The project must compile with the aliases gone. Any existing tests around preference reads and writes, such as PREF_BACKUP_DATE, PREF_BACKUP_PATH, user_folder_id and the PREF_SETUP_* flags, should still pass. The permission flow should still request the same array and still choose between a retry and app settings the same way. A quick check that resource-string call sites still show localized text, and not an empty preference value, would catch the overload mix-up.